The order filter view model no longer fits the filter API it builds on. That API now expects the filter group list and the apply status to be read as properties. Its apply event is typed with a nullable payload, and the year filter entries and their group take differently named constructor arguments. The order filter screen should build and behave exactly as before: year filters are listed, and applying them re-filters the scan list and raises the apply event.

Today OrderFilterViewModel implements FilterHost<OrderRecord> by overriding getFilterGroupList() and getStatus(), the latter returning SingleEventLiveData<Void>. The year filters are built with a labelEvent argument and wrapped in a FilterGroup via group = yearGroup. The shared filter types probably now declare filterGroupList and status as properties and use Void? for the event payload. They probably also name the constructor parameters label and filterModels. If so, none of these overrides or named arguments match any more, and that is the break I need to fix.

I will turn both overrides into read-only properties with getters that return the existing backing fields, filter and applyEvents. I can't keep the old methods next to the properties, because the interface needs the property form to be implemented. The applyEvents field has to become SingleEventLiveData<Void?> so its type lines up with status. refresh() should read filterGroupList directly, both for the log line and when it hands the list to scanViewModel. Its behaviour stays the same: it still needs attach first, it still assigns through the parent's filter setter, and it still calls clearValue. The named arguments just get renamed, and the values passed to them stay the same.

The scan fragment, which observes the scan view model's LiveData sources, needs the same nullable treatment. showSortPopup should take Unit?, and onOrderOpened should take OrderRecord? and only start the activity when the order is non-null. A test should pin down that refresh still pushes the current group list into the scan view model and fires the apply event. It should also check that the year labels still read the year as text.